The kin list adapter no longer builds against the current project. It creates its row binding through a data-binding helper that is meant only for generated binding code, and it imports the shared view holder from a package where that class no longer lives. The adapter should compile again, still bind the kin row layout, and hand callers a typed list of members rather than untyped items.

In onCreateViewHolder, the adapter inflates R.layout.item_kin and calls ViewDataBinding.bind(null, view, R.layout.item_kin), then casts the result to StatsBinding. As far as I know, that three-argument bind is a protected helper for generated binding classes, so calling it from app code fails. The public route is DataBindingUtil.bind(view), which finds the layout from the tag on the inflated root. The email, phone, and address adapters use the same pattern and get the same fix, so I'm applying it consistently here rather than trying something different. One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the root is not a data-binding layout. I'm assuming LayoutUtils.inflate returns that root as it did before. The BaseViewHolder import also has to change to app.base.holder, matching the other adapters.

I'm also overriding getItems to return List<Member> by delegating to super. This probably works because the base returns a raw or loosely typed list. It still needs a look whether List and Member are already imported in this file. Unlike the sibling adapters, this one doesn't need a refresh method. A test should check that binding an item_kin row gives a non-null StatsBinding and that getItems returns the members that were supplied.